In ObjectifDownloader, the field that holds the ObjectiveSuggestionDao is called `cache`. That name is misleading. The DAO is the persistent store for objective suggestions. The downloader inserts, updates and queries real rows through it, including writing back image URLs. Anyone reading downloadImages or the objective update loop could take it for a throwaway in-memory cache and get wrong ideas about persistence or invalidation. I want the field named for what it is, the objectives database, with behaviour left exactly as it is. This is a readability fix only, and nothing about downloads or stored data should change.

Today the class keeps one private field of type ObjectiveSuggestionDao, named `cache`. The constructor builds it from the application context. Every access to stored objective data in the class goes through it. downloadImages calls queryActive to get a cursor of rows. It then calls updateUrl with either the downloaded drawable URL or an empty string. The empty string covers a failed download, a missing file, or a missing image, and the drawable URL is still written back when an on-disk file is left alone. The objective-processing loop calls exists, then either updateObjective or insertObjective for each Preset it builds.

None of that is caching. These calls are durable reads and writes that other parts of the app probably depend on later. The comment in downloadImages says it must run after updateObjectifs, which fills the rows it queries. That ordering only makes sense if the field is the real store. The name `cache` hides it, so the fix is a rename of the field.

I'm going with `objectifDb`. It follows the French "objectif" wording the class name and methods like updateObjectifs already use, and "Db" says it is persistent storage. One option the code suggests is reusing the type name, something like `objectiveSuggestionDao`. That is accurate but long, and it mixes the English "objective" with the class's French naming. Another option is to wrap the DAO behind a new abstraction. That goes well beyond what's needed and would touch behaviour I want left alone.

The rename is mechanical but has to be complete. That means the declaration, the constructor assignment, queryActive in downloadImages, and every updateUrl call. The updateUrl calls appear in several branches: the success and failure paths for a freshly downloaded image, the success and failure paths for re-downloading a file whose size differs from the expected one, and the branch that increments `ignored` and keeps the existing file. After those come the exists, updateObjective and insertObjective calls in the update loop. The field is private, so nothing outside the class can reference it, and no other file needs to change. I'll still run a quick search in case a subclass or reflection-based code refers to the old name, though that seems unlikely. Some of these lines mix tab and space indentation. I'll leave the whitespace as it is so the change only touches identifiers. The log message and the French exception strings stay untouched.

No test needs new assertions, because behaviour is identical. Compiling the class is the main check: any missed reference to `cache` fails the build. If there is an existing test or manual run of the downloader, it should still show that objectives get inserted or updated by id, and that image rows end up with the drawable URL or an empty string on failure, exactly as before.